The photo viewer code wires up its pager through unclear single-letter calls such as `a(...)`, and its page-change listener implements an opaque type. Nobody can tell what it does or change it safely. It should use the readable support-library `ViewPager` API, and the behaviour should stay the same.

In PhotoLoadTask the pager setup calls `activity.viewPager.a(...)` twice. The first call takes the `PhotoViewPagerAdapter`, which makes it the adapter setter. The second takes a `PhotoPageChangeListener`, which makes it the listener registration. The listener implements `dw` from `android.support.v4.j`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. By their arguments and by the body that updates `task.activity.position`, these are scroll, selected and scroll-state-changed. I'll switch the calls to `setAdapter` and `addOnPageChangeListener`. I'll also make the listener implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The task and the listener have to change together, or the task won't compile against the real interface. The order matters and must stay as it is: set the adapter, then `setCurrentItem(activity.position)`, then attach the listener. Setting the page before the listener exists means the initial page probably does not fire `onPageSelected`. The `viewPager` field's declared type in the activity probably needs to become `ViewPager` as well, so I still need to check it. A test should confirm that swiping updates `activity.position` and that the starting page is honoured.